The `transferEntry` method in `LocalFileStorage` names its `DataSink` parameter `outputStream`. That reads as if it were a plain Java output stream, and it sits next to the real `inputStream` and the optional filter stream in the same method. Give the parameter a name that says it is a data sink, so the copy loop is easier to read. Behavior must not change.

Today `transferEntry` takes a `DataSink` called `outputStream`. It sizes its buffer from `getBufferSize()` and writes each chunk to that sink. This happens whether the chunk is read straight from `inputStream` or through `filter.readEncrypted`, and progress is reported as a running total after each write. Because the method also handles a real `inputStream` and a filter that wraps it, the name `outputStream` suggests a stream type it is not. That makes the two loops harder to follow. Renaming it to `sink` matches its type. It is a purely local rename: the buffer size, both read loops, the write calls and the progress arithmetic all stay as they are.

Other `FileSystem` implementations, such as `TextEditor`, are having their parameter names cleaned up as well. Java parameter names are not part of the signature, so no overriding class or caller needs to change. I only need to rename every use inside the method body and check that no stale reference to `outputStream` is left, which the compiler will catch anyway. No new test is needed. The existing behavior of progress values growing by each read's byte count is what any test should keep pinning down.